On the bill management screen, switching the invoice type between personal and company leaves the submit button in whatever state it had before. It only updates after a watched field is edited. The button should immediately reflect whether the newly selected type's required fields are filled.

Right now the personal-type click handler sets billType to 0 and calls setBillType. The company-type handler sets billType to 1 and calls setBillType. Neither one calls canSubmit, and the existing comment says so: the submit button keeps its last state until a watched field is edited. I expect canSubmit decides enablement based on billType and the fields relevant to that type. That would mean a user who filled the personal fields and then switches to company, where more fields are probably required, still sees an enabled button.

The simplest fix is to call canSubmit right after setBillType in both handlers, so validation runs against the new type. I'll also reword the comment to describe the new behaviour. I'm leaving the isFastDoubleClick guard as it is. A test should check that switching type toggles the button correctly, in both directions, with partially filled fields.